The uncommitted-fill flush hook does not react when the system reports memory is running low. It only starts flushing at a more severe trim level. Fills should be flushed as soon as the "running low" signal arrives, so they are not lost if the process is then killed.

In `onTrimMemory`, the hook flushes when `level >= TRIM_MEMORY_RUNNING_LOW`. It uses a private constant in the companion object whose comment says it matches `ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW`. That framework value is 10, but the constant is 15, which is the running-critical level. So a level-10 callback currently does not flush, and the threshold is one step later than intended.

I'll set the constant to 10 and update the two comments that quote 15. Level 5 still must not flush, and 80 (`TRIM_MEMORY_COMPLETE`, sent by `onLowMemory`) still must. Everything at 15 and above already flushed, so the only new trigger is level 10 itself. I'll keep the local constant rather than reference the framework field, probably because that field is deprecated on newer APIs. A test should call `onTrimMemory` with 5, 10 and 80 and assert no flush, flush and flush respectively, so the boundary at 10 is pinned down.